The schedule provider and the providers around it are hard to read. Rx chains call operators through short, unclear names such as `u()`, `K()` and `y()` in place of the standard RxJava ones, and the schedule code reaches the schedule's timezone through a getter-style extension call. This makes reasoning about deduplication and registration rules error-prone. The code should use the normal RxJava operator names and the idiomatic way to read the timezone, with no change in what is emitted or how registration status is decided.

Today `ScheduleProvider` builds the schedule feature stream with `Observable.combineLatest` over the stage config (filtered to a `ScheduleFeature`), the schedule config updates and the registered-members count. The first two inputs are passed through `.u()`. The per-session ticket stream also applies `.u()` after `mapNotNull { it.registration }` and before `TicketSessionMapper`. From how the neighbouring providers use `.u()` straight after a map of cursor state, it is probably the consecutive-duplicate filter, so I will write it as `distinctUntilChanged()`. The registration-status logic and the "any ticket modifiable" check both call `registration.isModificationEnabled(ticket, getTimezone())` through an imported `getTimezone` extension.

I will use the standard operator names and not wrap the odd ones in local aliases, because an alias would keep the indirection that makes these chains hard to follow. For the timezone, I will switch the import to the `timezone` extension and read it as a property at both call sites. The `timezone` extension needs to exist with the same receiver and return type as `getTimezone`, and I still need to check that before relying on it. The same renaming is needed across the other providers, including `AppConfigsProvider`, `NavigationProvider`, `AttendeesProvider`, `NotificationsProvider` and `RemindersProvider`, so that the whole layer reads alike.

The risk is a silent change in meaning. If `.u()` did anything other than drop consecutive equal items, `combineLatest` would start emitting or suppressing different values. The things to keep fixed are the ordering of `mapNotNull` before deduplication and the argument order of `isModificationEnabled`. A test should check three things. Equal consecutive schedule configs produce no extra combined emission. A repeated identical registration does not re-run the ticket mapper. A non-registered ticket whose modification window has closed under the schedule's timezone still yields `UNAVAILABLE_MODIFICATION`.